In ParamString, the private helper that both setValue overloads use is named as if it rewrote quote characters, but it only copies the string unchanged. The name misleads anyone reading or changing the class. Rename it so it describes what it does, with behaviour unchanged.

Both setValue overloads in ParamString, the Object one via newValue.toString() and the String one directly, pass their input through the private static helper changeQuotes. That helper only wraps the input in a StringBuffer and returns toString(), so the characters come back exactly as given. Its own Javadoc says it leaves quotes as they are. The name suggests quote translation that never happens, and a reader could wrongly assume escaping is applied to stored values.

I'll rename it to stringCopy and update both call sites. I'm keeping the body and not inlining newValue directly, because that would change more than the naming problem calls for. The method is private, so no outside callers should break, though a quick search for any other reference is cheap. A test should check that a value containing single and double quotes comes back unchanged after each setValue overload.